The quiz has two problems. First, when a new question loads, the Next button still reacts to clicks as it did for the previous question, so a player can skip ahead without answering. Next should do nothing until the current question has been answered. Second, the three wrong choices are meant to differ from the correct answer and from each other. Sometimes they repeat the correct answer or each other, because their text matches even though they come from different rows. Each question should show four different answers, all of the same type.

When a question loads, the code resets `firstAttempt`, `questionActive` and the four checkboxes. It never touches `nextbutton`'s listener. Whatever listener `giveResult` attached after the last answer stays in place, so Next moves on from an unanswered question. The fix is to clear the listener at the point where the question is set up, with `setOnClickListener(null)`. `giveResult` then arms it again once an answer comes in. I prefer this to a `questionActive` check inside the listener. The state is explicit in the button itself, and a listener left over from an earlier question can't fire. I still need to confirm that `giveResult` sets the listener on every path that ends a question, both right and wrong answers. Otherwise the quiz could get stuck.

The distractor loops fill columns 4, 5 and 6 of `mdarray`. They reject a candidate if it matches the correct answer in column 2 or an earlier distractor, and they require the same type in column 0. The type check already uses `equals`, but the answer checks use `==`. That compares references. Strings parsed from separate rows are probably different objects even when their text is the same, so duplicate answers get through. Switching those comparisons to `equals` makes them compare text. Columns 4 and 5 are already filled by the earlier loops, so calling `equals` on them is fine.

One edge case needs a look: a type with fewer than four distinct answers. With text comparison, the do-while for that type would never find a candidate and would loop forever, so the question data probably needs checking.

Tests should pin down two things. Clicking Next right after a question loads must leave the same question showing, and clicking it after answering must advance. For every question, the four choices must be distinct by text and share the correct answer's type.